Chat breaks for players when police-chat default mode is involved. The chat listener's locking around the duplicate-event check is wrong. Depending on timing, a chat event can hang its thread, throw on release, or leave the lock held so later chat events stall. Police members who have police chat as their default should have their messages cancelled from public chat and sent over the police radio. Everyone else's chat should pass through untouched. A single message must never block or break the chat that follows it.

Today `onAsyncPlayerChat` tries to take `eventLock` with a loop that breaks only when `tryLock` fails. The logic is inverted. If another thread holds the lock, the handler goes on without owning it. If this thread gets it, the loop keeps calling `tryLock`. With a reentrant lock, which `eventLock` probably is, that succeeds again and again, so the thread spins and stacks up hold counts instead of moving on.

Release is just as broken. The early return for a repeated event unlocks without any guarantee that this thread owns the lock. The path for players not in police-chat default never unlocks at all. The police path unlocks from inside the task handed to `Bukkit.getScheduler().runTask`, which runs on the main thread, not the async chat thread that took the lock. A `ReentrantLock` rejects an unlock from a thread that does not own it.

I plan to take the lock with a plain blocking `lock()` and release it in a `finally` on the same thread, so every exit path, including the `event == last` return, lets it go exactly once. I also move the unlock out of the scheduled task. The lock then only guards the duplicate check, the assignment to `last` and the decision to cancel and schedule, which all run synchronously in the handler. I keep the cancel-then-schedule behaviour and the `PoliceRadio.sendMessage` call as they are. I considered keeping `tryLock` with correct handling, but dropping contended chat events would silently lose messages, so blocking is the right choice.

A test should cover several things. Repeated chat from a non-police-default player must not stall. The same event object delivered twice must be ignored and still leave the lock free. A police-default message must be cancelled and must reach the radio with no exception from the main-thread task. Concurrent chat events should all finish.